In the goods attribute dialog, the three selection adapters all name their bound item `s`, whether it is an attribute, a group of specs or a single spec. In the click handlers, the first spec picked from a group or attribute sits in a local called `skuId`, even though only its quantity is used and it is not an id. The loop that fills the third grid also reuses `keyValue` as its element name, shadowing the list it walks. This makes the reload logic easy to misread. The names should say what each value is, and behaviour should not change.

Today the dialog builds three adapters. adapter1 shows `GoodsInfoEntity.Attr` items. adapter2 shows `KeyValue` groups, each carrying an itemName and a list of specs. adapter3 shows `GoodsInfoEntity.Spec` items. Every `bindViewHolder` override calls its item `s`. That tells a reader nothing, because `s` is compared against `currentSpec?.attrNames` in one place, `currentSpec?.specName` in another and `currentSpec` itself in the third. In the first two click listeners the value taken from `firstOrNull()` is named `skuId`. The next line then passes `"skuId" to data?.skuId` alongside `"quantity" to skuId.quantity`, so the same word stands for two unrelated things in one call. The value is really the first spec of the first group, or of the tapped group, and only its quantity is read.

The third spot is in the load result handler. `toKeyValue(attr.skuList)` is stored as `keyValue`, and then `forEachIndexed { index, keyValue -> ... }` shadows it with each element. Kotlin allows this and it probably produces a shadowing warning. It also makes `keyValue.list` ambiguous at a glance, since the outer list has no `.list`, though a reader has to stop and check that.

The fix I want is purely a rename. The bound parameters become `attr`, `group` and `spec` to match their types and roles. The first-spec locals become `firstSpec`, and the loop element becomes `group`. I considered renaming the outer `keyValue` list instead, but the element is the thing that matches adapter2's items, so calling it `group` in both places keeps the vocabulary consistent.

One thing to check is that `attr` as a lambda parameter name in adapter1 does not collide with anything the override body needs. The handler code further down already has its own `attr` variable in the result callback, but that is a separate scope. Inside `bindViewHolder`, `attr` shadows nothing, as far as I can tell. I should look whether the class has a property of that name. Likewise `spec` in adapter3 needs checking against any enclosing `spec` the load handler uses, but that is in a different function. Overriding with a different parameter name than the base declares is legal in Kotlin. If the base is written in Kotlin, the warning is reported at the override declaration itself, not only when someone calls with named arguments, and `_BaseRecyclerAdapter` callers probably pass positionally. Sibling dialogs are getting the same treatment, such as `p1` to `position` in the date dialog, so naming the second parameter `position` stays as it is here.

No logic moves with the rename. The early `return@setOnClickListener` when a group or attribute has no specs stays. The name-match highlighting for groups stays, as does the equality check that stops a reload when the current spec is tapped again. The tag text still comes from the first spec with a non-empty label. The comments already describe these in terms of "first spec" and "group", so the new names line up with them and the comments need no edits.

There is nothing behavioural for a test to pin down beyond what already holds. The most useful check is that the dialog still compiles without new warnings. It should also be confirmed that tapping a different attribute, a different group and a different spec each still triggers `_refreshData` with the same skuId and quantity as before. Tapping the selected one should still do nothing, and an attribute with an empty skuList should still ignore taps.